When the user presses Back or rotates the device during the splash screen, the delayed check still fires after the splash is gone. Main_bg then opens anyway, or opens twice after a rotation. Leaving the splash screen should cancel that pending launch, so nothing appears later.

In onCreate, Splash posts a Runnable with a fresh, anonymous `new Handler().postDelayed(..., splashtime)`. When the Runnable fires, it looks at mInterstitialAd and goes on to Main_bg. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished by Back, the Runnable still runs after the delay and starts Main_bg. A rotation destroys and recreates Splash, so two posts are queued and Main_bg can open twice. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Clearing it in onDestroy rather than onPause means a brief pause, such as the interstitial showing, does not cancel the check.

The test should build Splash through an ActivityController and press back. It should then assert isFinishing, run pause, stop and destroy, idle the main looper well past the delay, and check that no activity was started.